The chat page misbehaves in two situations. First, if the server returns no room id, the loading indicator stays on forever. Second, if the user leaves the page while the room lookup is still in progress, the lookup carries on afterwards. Sending a message when no socket is open can also crash. The page should recover cleanly in all three cases.

Right now, when the room-id response has no "data", initChat returns early. That path never resets loading, so the spinner hangs. It also never opens wsClient. Later, sendMessage calls wsClient!!.send once the API call succeeds, and that throws when there is no socket. So with no room the send crashes after the message has already gone to the server, and the input is never cleared. A second problem is that onUnmounted only closes wsClient if it exists. If the page unmounts while the room request is still pending, the callback later sets roomId and goes on to open a socket that nothing will close.

The fix is to clear loading on the no-room path and make the send null-safe, so the input still clears. I'll also set a plain unmounted flag in onUnmounted and have the room callback return when it is set. That is simpler than trying to cancel the request. A test should check three things: loading resets when there is no room, sending without a socket doesn't throw, and no socket opens after unmount.